The media grids have a fixed number of columns, set once when the screen opens. Pinching with two fingers does nothing useful: the columns do not change, and the grid can scroll under the fingers mid-pinch. Users expect pinch-to-zoom as in other gallery apps. Pinching in should show fewer, larger tiles, and pinching out more, smaller ones, within sensible limits of 2 to 6 columns. Section headers must still span the full row, and a screen should be able to keep the count the user picked. Search results should keep their fixed grid.

Today MediaListFragment builds a plain GridLayoutManager with defaultColumnCount() columns. It uses a spanSizeLookup that gives media tiles (view type 0) one span and every header the full spanCount. Nothing connects the list to the pinch handling in ScaleRecyclerView. ScaleRecyclerView already tracks the pinch, reports zoom in and out through its ZoomListener, and keeps RecyclerView from handling touches while two fingers are down. The grid itself can still scroll during the gesture, though, and a bare GridLayoutManager has no way to turn that off.

I'll switch the fragment to MediaLayoutManager, a GridLayoutManager whose canScrollVertically() also checks an isScrollEnabled flag. ScaleRecyclerView can then freeze the grid while it zooms. When the list is a ScaleRecyclerView, I'll set its onScaleListener. Zoom in calls changeColumns with spanCount minus one, and zoom out with spanCount plus one. changeColumns ignores any count below 2 or above 6. Otherwise it sets the new spanCount, calls notifyDataSetChanged so every tile is rebound at its new size, and hands the count to onColumnsChanged so subclasses can keep it. The spanSizeLookup reads layoutManager.spanCount each time it is asked, so headers still fill the row after a change and need nothing extra. I prefer the safe cast over requiring a ScaleRecyclerView, because layouts with a plain RecyclerView should keep working with a fixed grid.

SearchMediaGridFragment clears the listener to opt out. I need to check that it does so after the base class sets it, which is probably the case since initViews() runs afterwards. Its call becomes a property assignment to match the listener now being a property. The test should drive ScaleRecyclerView's onTouch directly. After ACTION_DOWN, scrolling stays enabled. ACTION_POINTER_DOWN is consumed, disables scrolling on the MediaLayoutManager, and sets isScaling. After ACTION_UP, isScaling is false, and once the main looper idles, scrolling is enabled again.